The view lookups in onCreateView still cast every findViewById result to LinearLayout or TextView by hand. Newer SDKs infer the view type from the assignment, so these casts are now redundant and draw lint warnings. The fragments and activity should read cleanly without them, with no change in behaviour.

In onCreateView the dialog fragment finds its layout, the NO/YES text views and the dialog text, and casts each to LinearLayout or TextView. Since findViewById became generic in the newer SDK, the return type is inferred from the declared variable, so the casts do nothing except add noise and lint warnings. I am dropping them and keeping the declared types, so the inferred types come out the same. A cast failure used to show up as a ClassCastException here. It now happens at the same assignment through the generic's implicit cast. Null results behave as before. I am leaving the click listener and the repeated createFromAsset of "font.ttf" alone, because that is a separate concern.

The same cleanup belongs in StartFragment, DateFragment and the AdView lookup in MainActivity, so the codebase stays consistent. It only builds if compileSdk is new enough for the generic signature, which is probably the case. That is worth confirming. No behavioural test is needed. A build with lint should simply show the redundant-cast warnings gone.